The house-list activities, for second-hand and for rental listings, downcast the shared pull-to-refresh list field to PullToRefreshListView every time they add or remove a list header. The casts are noisy, and a different list widget in the base class would only fail at runtime. The activities should call the header methods directly, with unchanged header behaviour on refresh.

Right now `loadData` removes the previous `headerView` before reloading, and the result handler adds a freshly built one. Both go through `((PullToRefreshListView) pullToRefreshListView)`, which means the field declared in `BaseListActivity` probably has a more general type than the one that offers `addHeaderView`/`removeHeaderView`. The cast exists only to reach those two methods. I'd rather fix the field's declared type in the base class (or the abstraction it uses) so the header methods are visible on it. That is better than keeping casts or adding helper wrappers in each subclass. Once that is done, the casts and the `PullToRefreshListView` import can go.

The same pattern appears in `RentHouseListActivity`, so it changes the same way, and any other `BaseListActivity` subclass that casts needs a look too. The header logic itself stays as it is: remove the header when `headerView` is non-null, add it only when `createHeaderView` returns non-null. A test should check that repeated refreshes leave exactly one header, not a growing stack.